The panel hook that runs when the user presses submit is called onClose2. The name says nothing about when it fires, and it reads like a leftover second close handler. I want it named for what it does, the submit action, in every panel and in the comments that point to it. Behaviour should stay exactly the same.

Each panel currently overrides onClose2. That is where it reads the form back with getItemValue, validates, and saves, and it opens with a "submit pressed" trace. The form-building comments in CreateOidPanel and its siblings also send the reader to onClose2 to see which item ids are read back. I'll rename the hook to onSubmit and fix those comments so the id cross-references stay accurate. The method bodies don't change.

The declaration in BaseNodePanel, and whatever invokes it on submit, probably has to be renamed in the same step. I'm doing a straight rename rather than keeping onClose2 as a delegating alias. With @Override on every panel, any subclass I miss becomes a compile error, which is better than a hook that silently goes dead. ConfigurationDialogModel is the exception: it has no @Override, so I need to check by hand that its caller now uses the new name. A test should confirm that pressing submit on a panel still reaches the handler and saves as it did before.